The import database wizard has two problems. A spacer in the password/file-location panel has a hardcoded width of 370, so it does not follow the wizard's configured width. After a dump file is imported, the restart request is sent with a bare number, which hides what it means and breaks if the command codes change. Both should use the wizard's width and the named restart command.

In the bottom panel of the pass section, spaceTaker99 gets a preferred size of 370 by DCR_COMBO_HEIGTH/2. The panel itself is sized from DCR_WIZARD_WIDTH, so if that constant changes, the spacer's width drifts away from it. I'll use DCR_WIZARD_WIDTH for the width and keep the height expression as it is. That makes the spacer as wide as its panel, so I should check that the layout does not overflow or push "Choose File Location" somewhere unexpected.

After readDBDumpFile succeeds, the wizard sends new MessageQueue.Message(2) with a delay of 10. The 2 is probably the restart command, given the comment about modifying and the name CMD_RESTART on MessageQueue.Message. I'll use that constant, but first I need to confirm it equals 2 so the behavior stays the same. A check should show that the restart still happens after a successful import, and that the spacer stays within the wizard width.